The "my bets" screen's activity and its view model and actions still go by the opaque internal name EvtaVio, while the feature is "My bets" everywhere a user sees it. That makes the code hard to follow. Name them after the feature, and have callers and tests use the new names.

The cashout dialog test builds the my-bets activity with Robolectric through EvtaVioActivity.createIntent, using BetStatus.Ongoing and a null extra. It then pulls the CashoutViewModel out of the activity's viewModelStore. Once the activity becomes MyBetsActivity, this test stops compiling unless its import and its buildActivity call change with it. The rename is the cause. The test's behaviour is not. I keep the same createIntent signature and arguments so the test still opens the ongoing-bets page and hands on the DisplayCashout effect in the same way.

The rename also reaches beyond this file. BetSlipDestinationsTest, BetPlacementTest and SportNavigator2 need updating, including the evtavioFilter parameter, which becomes myBetsFilter, along with MyBetsViewModel and MyBetsAction. The package com.jaldavex.evtavio stays as it is, which keeps the change small. The manifest entry and any other callers probably need a look. There is no new behaviour to pin down. The existing tests passing unchanged in substance is the check, and the new MyBetsActivityTest covers the activity under its new name.